FaultDataBase.ReadFile reads a text file through an extra DataInputStream layer that adds nothing, because the file is only read line by line. The wrapper and its now-unused import should go, so the reading code is simpler and clearer, with unchanged behaviour.

Right now ReadFile opens a FileInputStream in a try-with-resources block. It then wraps that stream in a DataInputStream called myInput, passes that to an InputStreamReader, and wraps the reader in a BufferedReader. Only readLine is used on the BufferedReader. None of DataInputStream's binary-read methods are ever called, so the layer is just an old copy-paste habit for reading text files. It also suggests, wrongly, that the file holds binary data.

I'll build the InputStreamReader straight on fis and drop the java.io.DataInputStream import, which nothing else then uses. This changes no bytes or charset handling, since InputStreamReader still uses the default charset as before. Closing still happens through fis in the try-with-resources, so resource handling stays as it is. Going further, for example by swapping to Files.newBufferedReader, would change charset and exception behaviour, so I'm not doing that here. A test should confirm that a sample file still fills meanValues and stdValues exactly as before.